Every list screen that diffs off the main thread builds its own private two-thread pool with the same exception-logging thread factory. The match pool screens, the matches list, the profile cards and the premium tabs each do this, so the app holds many idle diffing pools and repeats the same boilerplate in many places. There should be one shared background pool for all of these differs, with uncaught-exception logging unchanged and each screen's diff callback still used.

Today the DiffFactory object in RensaToSelectionsFragment lazily builds its own fixed thread pool of two threads through ExceptionHandlingThreadFactory(UncaughtExceptionLogger()). buildDiffer() wires ContactFilterDiffCallback to that pool with AsyncDifferConfig.Builder. The same pattern is copied into ProfileDifferProvider, RensaToScreenFragment, RensaToListSelectionFragment, MatchesDiffConfig, the premium AdapterFactory and RensaToRedesignScreenFragment. Each copy is "shared" only within its own object, so every one of these objects that gets used keeps its own two threads alive for the life of the process. I want a single AsyncDifferFactory in app.matches.profilecard that owns one lazily built pool and exposes a generic createDiffer(callback). Each call site then collapses to a one-line delegation.

A per-screen injected executor would also work, but these factories are plain objects called from lazy adapters, so a process-wide object fits the existing shape with the least churn. The pool must keep the exception-logging thread factory so crash logging does not regress. Each site must keep passing its own callback instance. Once the per-site pools are gone, the Executors and thread-factory imports go too. The premium file still imports UncaughtExceptionLogger, which needs a look to see whether it is still used. A test should check that differs from different call sites share the same background executor, and that this executor's threads route uncaught exceptions to the logger.